Across the app, `router.Router` is imported under the alias `FragmentTrackHelper2`. That name suggests a fragment tracking helper, but every call site uses it to build routes, navigate or attach and inject. The wanted outcome is that route calls read as `Router` wherever it is used, so the code is easier to read and search.

Today this dialog imports `router.Router as FragmentTrackHelper2` and calls `FragmentTrackHelper2.attach(this)` in `onCreateView`, right after inflating the binding and before `initView()`. The alias describes something the class does not do. Elsewhere the same alias fronts `build(...)`, `withParam`, `navigate()` and `inject(this)`. Anyone reading or grepping for router usage misses these call sites. The fix is to drop the alias, import `router.Router` directly and rename each use. The call order and arguments stay as they are.

Other aliases in these import blocks, such as `ToastUtils as ToastUtil` and `PermissionManager as PermissionRequesterProvider`, stay out of scope so the change does one thing. I still need to check that no file already imports or declares another `Router` that a plain import would clash with. The same rename goes into the echo UIs and the comment activities, and into every other file that uses the alias. Behaviour should be identical, so a build plus the existing navigation and attach paths is the check.